Lottie animations across the app are started and stopped through single-letter calls such as `i()` and `c()` on `LottieAnimationView`, which say nothing about what they do. Those calls should use the library's readable public API so the animation code is clear and easy to maintain.

In this chat activity's land card, the plant arrow ("game_land_arrow.json") and the gather hand ("game_land_hand.json") are started with `i()` right after `setAnimation`. The gather hand call runs inside the stage-image load callback, and only once the crop image and gather tag are visible. Elsewhere the same pattern uses `c()` next to `setProgress(0)` to reset an animation, and there are single-letter listener methods such as `a(...)` and imports from `d.a.a`. From context, `i()` is clearly the play call and `c()` the cancel call. I am replacing them with `playAnimation()` and `cancelAnimation()`, not wrapping the cryptic names in helpers, because the named methods already exist on `com.airbnb.lottie.LottieAnimationView`.

In this file the work is two call sites. The visibility logic and the callback flow stay exactly as they are. The same rename has to go through the adapters, dialogs, loading header and footer, and tab helper. In the cover task, `e_2.b(...).b(...)` becomes `LottieCompositionFactory.fromUrl(...).addListener(...)`. Whether any other single-letter calls remain still needs a check. A test should confirm that each animation still starts when its card state is shown.